The Flash Seats mobile ID screen is being wired into the tickets navigation, but the seat barcode reload handler no longer fits the APIs around it. The seat list adapter is now typed by its item, the order history state can carry a null order history, and the mobile ID model's available tickets can be null. The handler should build against these and keep showing the current seats, including when no ticket list is loaded yet.

Right now SeatBarcodeStateHandler takes an untyped SimpleRecyclerViewAdapter and acts as a function of LoadableLiveDataState<AXSOrderHistory>. On each state change, once loading has finished and a reload was requested, it clears model.seatBarcodeReloadingTarget. It then looks up the matching ticket by id in model.availableTickets, treats a null state.data as a failed reload that gets a retry banner, and always finishes by pushing model.availableTickets into the adapter and calling notifyDataSetChanged. The new AXSMobileIdTicketDetailsView builds its seats adapter as SimpleRecyclerViewAdapter<AXSTicket>, and the order history it observes probably emits a nullable AXSOrderHistory. So the handler's constructor parameter and the function type it implements both have to change.

I'm typing the adapter as SimpleRecyclerViewAdapter<AXSTicket> and switching the state to LoadableLiveDataState<AXSOrderHistory?>. That matches what the view passes in without adding casts. Because availableTickets can be null, the reload lookup uses a safe call. A missing list then gives a null seatLocatorTicket, the same as a ticket that isn't found. I still need to check that the branch that uses seatLocatorTicket handles null cleanly. For the adapter I pass availableTickets.orEmpty(). I don't skip setData when the list is null, because an empty list should clear any stale rows.

The null-data check that marks a failed reload stays the same, so widening the type parameter doesn't change what counts as a failure. A test should cover three cases. With null available tickets, the handler should not crash and should give the adapter an empty list. A reload with a null ticket list should clear the reloading target. A null state.data should still take the failure and retry path.